When I reopen people matching, the groups I saved earlier should come back checked. On a small screen, a saved group further down the list, such as Managers, can end up not checked if the groups finish syncing and the list redraws before I scroll to it. Every saved choice should survive that, within the usual selection limit.

Right now `getViewImpl` pre-checks a row whenever `persistedUserGroupIds.contains(userGroupId)` and `doOnceFlag` is set. It builds a checked `UserGroup` and stores it under the cursor position. Membership is never used up. So when a sync notification makes the list bind its visible rows again, the saved groups that are already on screen get pre-checked a second time. That probably disturbs the state that decides whether the out-of-sight saved groups still get their turn. I still need to confirm exactly where `doOnceFlag` is cleared.

I'll make each saved id count once by removing it from `persistedUserGroupIds` on its first bind. I'll pass `Integer.valueOf(userGroupId)` so the call removes by value rather than by index if the collection is a List. I'll also require `mCheckedGroups.size() < MAX_CHECKED_ITEMS`, so pre-checking never goes past the limit that manual selection follows. The test runs on a short screen. It saves Designers and Managers, reopens the screen, fires a change on `GroupTable.CONTENT_URI` while Managers is out of sight, and then scrolls down. It asserts that Managers is checked and that Continue is visible.